The CardListBinding holder exposes its views under generic names: iconImage, contentLayout, titleText, subtitleText, footerText. These say nothing about what each view shows. On this screen the image is a sync indicator, the layout and footer text make up a permission request, and the two labels head the babblers list and the all-contacts list. Please rename the fields to match their roles, so the code that reads the screen is clear and easy to maintain.

CardListBinding is an abstract ViewDataBinding. It holds a CardView, an ImageView, an included ProfileOptionsBinding, a RelativeLayout, two RecyclerViews and three TextViews. Five of these have placeholder names: iconImage, contentLayout, titleText, subtitleText and footerText. They match the matching constructor parameters. The names hide what the screen does. I rename them syncIndicator, permissionLayout, babblersLabel, allContactsLabel and permissionPrompt. Other holders are getting the same kind of rename toward names that describe each view's role, such as WebViewBinding, ImagePreviewBinding and BlockedUserItemBinding.

I rename each field together with its constructor parameter and keep the parameter order exactly as it is. A subclass that passes views by position then still binds the right widget, and no type changes. I leave cardView, headerInfo, cardsList and secondaryList alone. The setContainedBinding(headerInfo) call stays, still after headerInfo is assigned, as its comment requires. A simpler fix would be to add getters with the new names and keep the old fields. That leaves two names for one view, so I do a real rename instead.

These are public final fields, so every place that reads them has to be updated at the same time. That probably includes the concrete implementation of this binding and any fragment or adapter that uses the labels or the permission views. The generated field names likely come from the layout view ids, so those ids in the layout file probably need to match the new names too. I still need to check that. There is no logic to test. A successful build of all the code that uses these fields, plus a quick look at the screen to confirm each label and the permission prompt still show in the right place, is enough.